MyListView stores the listener passed to setOnNeedMoreListener in a field that nothing ever reads. This misleads readers into thinking the list drives paging itself. The stored state should go while the setter stays callable, and the setter's doc should say plainly that it keeps nothing.

Today setOnNeedMoreListener assigns its argument to the needMoreListener field. Its doc already says the owner calls needMore() from its own scroll listener and that no footer row is added, so the field looks like dead storage. The setter is public and callers probably still pass a listener, so I keep the method and its signature, and the call stays harmless. I make the body empty and drop the field rather than removing the setter, which would force changes at every call site. Before deleting the field I still need to search the whole file and its subclasses for any read of needMoreListener.

I also rewrite the Javadoc so it opens with the fact that nothing is kept, then gives the existing reason. The same cleanup probably applies elsewhere: MenuHorizontalScrollView.setMenuBtn stores a Button that is likewise unused, and it gets the same treatment. refreshListener stays as it is. A test should check that calling setOnNeedMoreListener, with null or with a real listener, changes nothing about the list's scrolling, its footers, or the refresh callbacks.